The loaded tiled map class and its accessors carry meaningless names (a class called o, with methods c, d, f and g), so callers in GameField and elsewhere are hard to read. They also need casts on every layer lookup. Give the map and its accessors descriptive names and make callers cast-free.

Right now GameField reaches into the map through this.map.f(), which returns the layer list. In getting a tile it casts the element to a.a.a.a.a_2 before calling b(pX, pY). When unloading, it casts each layer to c_2 before passing it to scene.c. The map class already declares its layer list as ArrayList<a.a.a.a.a_2>, so the casts to a_2 add nothing. The cast to c_2 should also be unnecessary, probably because a_2 is already usable wherever scene.c expects its argument, but I still need to check that. The real problem is naming: f, g, c and d say nothing.

I'm renaming the class to TmxMap and the accessors to getTileWidth, getTileHeight, getLayers and getObjectGroups. I'm doing this in place rather than adding wrapper methods, so only one name exists for each accessor. Every caller has to move too: TiledMapLoader, TileRemoveTask and probably other files, plus comments that mention map.f(). Behaviour must not change. A test should confirm that layer lookup by index and unloading still touch the same layers.